Several test classes each store the demo member's profile by calling Util().setUserData with a long row of positional arguments, and they do not agree. AccountTest and MenuTest fill in the email, city and referrer. MoneyTest and the order test in ShoppingTest leave them blank. ShoppingTest also opens a category screen and waits for its products in the same four lines in more than one test. The tests should agree on what the demo member looks like, and each test should state only what it actually checks, so that the setup is not copied and cannot drift further apart.

Today each suite writes its own copy of the profile. AccountTest and MenuTest pass "ravi@example.com", "Pune" and "ELR100001" in their session setup. MoneyTest's setup and ShoppingTest's placingAnOrderPaysFromTheChosenWalletAndEmptiesTheCart pass empty strings in those positions. Home stores this profile once it has fetched it, so there is really one demo member, and the blanks are probably just leftovers. The fullest version matches the member the tests otherwise rely on: id "2", "ELR100002", wallet balances "5000.00" and "500.00". I am moving that version into AppTest as rememberProfile, next to logIn, and having every suite call it.

The one change in behaviour is for MoneyTest and the ShoppingTest order test, which now get an email, a city and a referrer where they had empty strings. The order test checks wallet payment and the emptied cart, so I don't expect those fields to matter. I still need to check whether checkout or the money screens read the email or the referrer anywhere before I rely on that. With the direct calls gone, the Util import in ShoppingTest and MoneyTest has no other use, so it goes. AccountTest still calls Util().getLogin, so its import stays.

In ShoppingTest, categoryListsItsProductsAndATappedSubcategoryFiltersThem and gridAddPlusAndMinusChangeTheCart both build a GrocerySubCat_Products intent with "catid" and "catname", set the activity up, and wait until the datalist adapter is non-null. A private category(id, name) helper will return the activity only after that wait. The wait has to move inside the helper, because a caller that gets the activity back too early would find no adapter. The first test still needs the activity itself for its subcategory list, so the helper returns the activity rather than the product RecyclerView. The grid test only needs the products, so it can chain the find call straight on the helper. I am leaving the subcategory wait in the test, because only that test cares about it.

This is test-only cleanup, so the check is that the existing assertions hold unchanged. That means the Grocery product names in their order, the cart counts for product "106" as add, plus and minus are tapped, and the wallet deduction in the order test. If the order test starts failing after the richer profile, that tells me something in checkout depends on the email or the referrer, and that should be looked at rather than hidden by going back to blanks.